AscendingComparator and a number of other classes rely on app.cursor.CloudUtils for null-parameter checks and nullable equality. These classes should use the standard Kotlin runtime intrinsics instead, so that the app-specific helper is no longer a shared dependency. Behavior should stay the same: null arguments are still rejected.

Right now AscendingComparator.compare calls CloudUtils.requireNonNullParam on a and b before returning a.compareTo(b). The check is generic, but it lives in an app-specific cursor utility class, so sort code is coupled to app.cursor for no real reason. Intrinsics.checkNotNullParameter does the same job, and the class Javadoc already promises that nulls are rejected. I swap the import and the two calls. The ordering logic stays the same.

DescendingComparator gets the identical edit. Other classes move too: FailureResult, ValuePair, DatabaseConfig, ExposedByteArrayStream, ThrowableReflection and the room class. They move their parameter checks to checkNotNullParameter, their expression checks to checkNotNullExpressionValue, and equalsNullable to areEqual. The aldator logging import moves from openid.CloudUtils to app.cursor.CloudUtils, so CloudUtils probably still needs to exist; that needs a look before removing anything. A test should pin down two things. compare(null, x) and compare(x, null) must still throw, probably a NullPointerException from the intrinsic, but the exact exception type needs checking. Non-null values must keep natural order.